The video preview screen sets up its player fragment with single-letter calls (r, v, g, i) whose meaning is unclear. This code should read as the standard FragmentTransaction API, so maintainers can see what it does, while the screen behaves exactly as before.

In onCreate, the preview activity reads videoPath from the "video_play_src" extra and builds a VideoPlayerFragment via newInstance(videoPath, false). It then gets a transaction from g().n() and calls r, v, g and i on it. Going by the arguments, these are replace into R.id.container, setTransition with TRANSIT_FRAGMENT_OPEN, addToBackStack(null) and a plain commit. I use exactly those readable names so nothing about the behaviour changes. In particular I keep commit rather than commitAllowingStateLoss, because i is a different call from the j that maps to commitAllowingStateLoss in related code.

The same renaming is needed in NewCameraFragment, C2MDialogFragment and C2MMainActivity, and probably in further places. I leave g().n() alone for now; it probably means getSupportFragmentManager().beginTransaction() but still needs a look. A test should confirm that opening the preview shows the player in the container and that pressing back pops it.